When a player dies while standing where an existing grave's head or another block entity (such as a chest) sits, the grave marker placement can overwrite that block. The block's data is lost and the earlier grave is destroyed. A new grave should never replace a block entity. In that case the vanilla drops should stay in place, and the existing grave should stay intact and claimable.

In GraveMarkerPlacer, resolveMarkerTarget picks the target block. The code then records the replaced block's material before it sets the player head, so that restoreSnapshot can undo the swap if a later step fails. That snapshot keeps only the block's type. If the target is a block entity, such as another grave's Skull or a chest, its contents and persistent data are gone once the head is placed. A second death at the same spot would therefore erase the first grave's marker. I'll check the target's state for TileState before taking the snapshot. When it matches, I'll mark the builder as markerPlaced(false), markerTagged(false), virtualOnly(false) and return false, so the vanilla drops stand. Widening the snapshot to restore block-entity data looks fragile, and refusing is simpler.

The test should kill Alex once, give him dirt, and kill him again at the same spot. It should expect one vanilla drop, then click the original grave and confirm the five diamonds come back.